Cached images sometimes show the wrong picture. If an image path has extra dots in its file name, such as "pics/a.b.png", the cache keeps only the part after the last inner dot, so different images can share one cache file. Downloading into a cache directory that already exists can also fail, and a failed download leaves the output stream open. Separately, URL encoding swaps '*' and '+', so some image requests ask the server for the wrong path. Each image should get its own cache entry, downloads should work into an existing directory, and both characters should be encoded correctly.

The cache name in all three lookup and download paths is the text between the last '/' and the last '.' of pic. Then, if that text still contains a dot, the code keeps only the part from the last dot onward. So "pics/a.b.png" becomes ".b" rather than "a.b". That is the cause of the collisions: "x.b.png" and "y.b.png" both map to ".b", and the second lookup is served the first image. The name is also a hidden dot-file. The fix is to drop that extra trimming everywhere and keep "a.b". A shared helper would tidy this, but I am keeping the change small and making the same edit at each of the three sites so that reads and writes agree on the name. Entries already cached under the old names are simply never hit again, and those images are downloaded once more.

In the download method, filePath is set only when isCreatFile(dirPath) is true, and otherwise stays null, which makes new FileOutputStream throw. I suspect isCreatFile reports false when the directory already exists, though its exact contract still needs a look. Accepting dirPath.isDirectory() as well covers that case. The stream is opened before the connection, and if connecting or reading throws, fos is never closed. Wrapping the download and write in try/finally closes it on every path. The exception still propagates, so declaring result outside the try is enough for it to be definitely assigned when decoding afterwards. The empty file left behind on failure stays, as the comment says, and the length check treats it as a miss.

In encodeUrl the '*' branch emits "%2b" and the '+' branch emits "%2a", which is backwards. I am swapping them so that '*' gives "%2a" and '+' gives "%2b". There is a later '+' branch producing "%2B" that can never be reached. I am not touching it here.

Tests should check that "pics/icon.png" still yields "icon" and "pics/a.b.png" yields "a.b", and that two paths differing only before an inner dot get distinct cache files. They should check that encodeUrl turns "*" into "%2a" and "+" into "%2b". They should also check that downloading into a directory that already exists writes the file, and that a failing connection closes the stream and still throws.